In the transaction account list item, the formatted amount is held in a local named `hahaAmount`, which says nothing about its contents and looks unprofessional. It should carry a clear, descriptive name so the binding code reads plainly. What users see should stay exactly as it is.

Today `TransAccountItem` parses `item.amount` with `toDoubleMy()` to pick a colour, then formats the same original string with `to3point()` into a local called `hahaAmount`. That local is interpolated after `AppConfig.APP_COIN_PREFIX` into both `tvMoneyTitle` and `tvContent2`. The name is unclear and doesn't match the neighbouring `amount` or the comment just above it, which explains that the displayed text comes from `to3point` on the original amount. I'm renaming it to `amountText`, which sets it apart from the numeric `amount` used for colour, and keeping the formatting call untouched.

The change is purely cosmetic. Both text assignments keep the same prefix, space and formatted value, and the colour logic (green for zero and positive, red for negative) is untouched. The local is scoped to this bind block, so nothing else needs updating. If a test exists, it should only confirm that both views still show the prefix followed by the `to3point` output.